The WebDAV servlet tests leave two behaviours unchecked. A file whose access-control rows have been deleted should still appear in a directory listing, as a file that was never restricted. A bandwidth record whose period ended long ago should count as unused: a download must go through, and the byte count must start again from that download rather than add to the old total. The wait for the byte counter to update after a GET is also written inline in one test, and a second test now needs the same wait.

Today the download test fetches a 5000-byte file and then checks BYTES_THIS_PERIOD for directory '/'. The server counts the bytes after it sends them, so the client can receive the body before the row is updated. The test therefore polls: up to 100 times it sleeps 20 ms and re-reads the value until it differs from the value before the GET, then asserts it equals the old value plus 5000. That loop sits inline in one test. The quota test I want to extend has the same race, so I'll move the loop into a small static helper. It takes a query and the answer expected before the change, polls with the same 100 × 20 ms bound, and returns the first answer that differs, or the last one read. Both tests call it. The comment about bytes being counted after they are sent goes on the helper, since it explains why the helper exists.

For the listing test I'll PUT a fourth file, noacl.txt, containing "4444", and call forbid on it the same way as hidden.txt. That probably writes entry ACL rows. Then I'll delete every XYF_ENTRY_ACLS row whose FILE_ID matches the XYF_URLS row for '/list/noacl.txt'. The file ends up with no ACL entries at all, which is different from carrying a forbidding entry. The listing must then contain the link to /webdav/list/noacl.txt labelled noacl.txt, while "hidden" must still be absent. Together these show that a missing ACL is treated as "no restriction" and not as "denied". Deleting the rows after forbid, instead of never creating them, seems the more deliberate case, because it copies a file whose rows were removed later.

For the bandwidth test I'll add a second quota directory, quota2, with a 1000-byte file. I'll insert a usage row straight into XYF_BANDWIDTH_USAGE with BANDWIDTH_ID 101, directory '/quota2', a 1500 in one column (probably the limit), a timestamp of 2001-01-01 (a period long over), and 1400 in the two columns that follow. If the stale 1400 still counted, a 1000-byte download would probably go past 1500 and be refused with 403, as big.bin is just before. So asserting status 200 shows the old period is ignored. Then, through the helper with "1400" as the earlier value, BYTES_THIS_PERIOD for row 101 must read "1000". That is this download alone, not 2400, so the count really started again.

An edge case is a server that never updates the row. The helper would use up its 2 seconds and return "1400", and the test fails with a clear mismatch instead of hanging. A server that adds to the stale total would give "2400", which also fails. Because the helper returns as soon as the value changes, the assertion sees the first committed update, and that is the one that matters.

I'm only changing the tests, so the servlet and the bandwidth accounting still need a look to confirm they already treat missing ACLs as open and reset an expired period. If not, these tests will show exactly where.

What the tests should pin down: a listing that includes a file with no ACL entries while still hiding a forbidden one, a GET that succeeds against an expired usage row that would otherwise block it, a byte count that restarts at exactly the bytes sent, and the first test's counter check staying the same but using the shared helper.